The web view setup in the network music screen sets its mixed-content mode with a bare magic number, and a comment has to explain what the 2 means. Readers should see the intent at the call itself, and the code should not depend on a raw integer matching the platform's value.

Right now the configuration of webView calls setMixedContentMode(2). A two-line comment above it says that 2 means MIXED_CONTENT_COMPATIBILITY_MODE, so that an https page can pull in some http subresources the way a normal browser does. The behavior is intended. The only problem is that the meaning sits in a comment and not in the code. If someone edits the number, the comment goes stale without anyone noticing.

I'll pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name and cut the comment down to the reason, since the constant now says which mode it is. The named constant should resolve to the same value the comment gives, so runtime behavior stays the same. I still need to check whether WebSettings is already imported in this class and add the import if it isn't. The surrounding settings for universal and file URL access don't change. Because there is no behavioral difference, a test would at most assert that the web view's settings report compatibility mode after setup.